The full task view, as the editor gets and saves it through the tasks endpoint, has no field for the script of a script task. Users therefore cannot read or edit a script task's script there. Reading it should return the script, and saving an edited script should keep it.

TaskFullView carries the shared task fields plus type-specific ones. It has subtasks and links for groups, mail for notifications, template and variables for create-release tasks, properties for custom script tasks, and conditions and dependencies for gates. There is nothing for a plain script task's script, so a GET of a script task comes back without it. A PUT from the editor cannot set it either. I want a nullable script string with a getter and setter, following the existing fields, so Jackson picks it up in both directions. I also want the class comment to distinguish the script of script tasks from the properties of custom script tasks. Other task types simply leave it null.

The view only carries the data. A converter for ScriptTask, extending BaseTaskViewConverter, should copy the script into the view in toFullView. In fromView it should build the task with that script. A test should change a manual task's type to ScriptTask, then GET it through the tasks endpoint and check that the title survives. It should then PUT the view with "print 1" as the script and assert that the response returns that same script.